When the search route screen gets an empty or null result list, the map keeps showing the old markers from the previous search, which is misleading. The map should be cleared so no stale pins remain. Switching the focused pin should also not crash when the previously focused marker can no longer be found on the map.

Right now showPoiMarkers returns early on a null or empty list without touching the map. The doc comment even says the previous markers stay visible. After a search that yields nothing, the user still sees pins from the old result. The fix is to call binding.mapView.clearMap() inside that early-return branch before returning, and to update the comment to match. I'm clearing there instead of restructuring the whole method, because the rest of it assumes a non-empty list. The focusIndex-out-of-range behaviour stays as the comment describes.

Clearing the map creates a second problem. When the focused pin changes, the code looks up the previous marker with getMarkerItemFromID(lastId) and calls setIcon on it directly. If the map was cleared, or the id no longer exists, that lookup probably returns null and the call throws. I'll guard the setIcon call with a null check. The newMarker lookup just below may deserve the same look. A test should check that an empty list leaves no markers, and that a focus change after a clear does not crash.